The mood calendar data popup menu is written against opaque members (c.v, c.w, f(), h()) and a custom Holder/MenuAnimConfig animation helper. The other mood popups are being moved to the popup library's own named API. This popup should do the same, so that it is readable and keeps working once the custom animation helpers are gone. It should still appear at the same gravity and offset, and still slide in and out.

Right now, MoodCalendarDataPopMenu sets c.v to 48 and c.w to a y-offset of minus 3 dp in its init block. It overrides f() and h() to build animations through Holder(Gravity.CENTER) with MenuAnimConfig.DISMISS and SHOW. These names say nothing about what they do. The sibling MoodSelectDatePopMenu uses the same fields, and it compares c.v against Gravity.TOP, which tells me c.v is the popup gravity. So I can replace these with setPopupGravity(48) and setOffsetY(yOffset). The two overrides become onCreateDismissAnimation and onCreateShowAnimation, which ComposePopupWindow probably inherits from BasePopupWindow. That needs a quick check.

For the animations I'll use razerdp's AnimationHelper.asAnimation() with withTranslation, as most of the other popups do. Gravity 48 is TOP, so this menu sits above its anchor. It should slide from the top on show and to the top on dismiss, so I pick TranslationConfig.FROM_TOP and TO_TOP. I don't need the runtime gravity check that MoodSelectDatePopMenu has, because the gravity here is fixed. After the switch, the Holder and MenuAnimConfig imports are unused and can go. A test, or a manual check, should confirm that the popup still lands 3 dp above the default offset, and that each animation runs in the right direction.